The main menu screen still carries support for a picture drawn over its background, but the canvas always passes null for it, so that code never runs. The menu should simply draw its background and items, with the unused overlay handling gone, so the screen is easier to read and maintain.

Today `MenuScreen` keeps an `overlay` field. `reload` loads it through `ImageLoader` whenever `overlayName` is non-null, and `paint` draws it over `background` before setting the font and laying out the items. The canvas passes null for that name, so the load and the draw are dead paths. I will delete the field, the load in `reload` and the extra `drawImage` call. I will leave the `overlayName` parameter on the constructor and on `reload` so no caller has to change, update the javadoc to say the parameter is unused, and change the comment on `reload` to name only the background. Dropping the parameter would be cleaner, but it would touch every call site for no behavioural gain.

The risk is a caller that does pass a non-null name: after the change it is ignored without any warning. I still need to look at every call to the constructor and to `reload`. A test should pin down that `reload` still sets `items` to `MAIN_ITEMS` and resets `selected` to 0, and that `paint` draws only the background before the text. Separately, I am tidying `SoundPlayer` so that `pause` stops the music without toggling `musicOn` back and forth.